The KYC location handler, and the callback classes like it, are written against unclear short names for their base type, their interface, the method callers invoke, the "done" return value, the null check, the list copy and the map call. The comments repeat those names, so nobody can tell at a glance what the class is or what it calls. I want these classes written in terms of the standard Kotlin function types and the real library and map method names, with comments to match. Behaviour must stay exactly as it is today.

Right now the handler extends os.l_2, implements ns.c_2, and overrides l(Object). That method returns ds.n_2.a. In the remove branch it guards kycData with eh.c_2.i and copies getContactDetColl() through es.s_2.i1. For types 0 and 1 it hands a MapCameraMover to getMapFragment().s0. None of these names says what it is, and the comments that explain ordering ("latLng must be set before s0") and the list handling point at the same names. A reader has to guess that the class is a one-argument function.

What each piece does can be read from how it is used. The class is a lambda that takes one argument and returns the unit value. The check throws when kycData is null. The copy produces a mutable ArrayList. The map call registers a callback that later reads fragment.latLng. So I will express the class as Lambda plus Function1 and override invoke. I will return Unit.INSTANCE, use Intrinsics.checkNotNull and CollectionsKt.toMutableList, and call getMapAsync. Renaming l to invoke is required, not cosmetic: once the class implements Function1, callers go through invoke, and keeping l would leave the interface method unimplemented. toMutableList is declared to return a List while the field and local are ArrayList, so I need an explicit cast. That cast probably holds for a Collection input, but I want to confirm it. The sibling callbacks (ExamTypeCallback, EmptyListConsumer, ClassSectionObserver, NoticeCountObserver) get the same treatment so the pattern reads the same everywhere.

The edge cases must not move. A null location in types 0 and 1 still skips everything. latLng, latitude and longitude must still be assigned before getMapAsync, because MapCameraMover reads fragment.latLng when its callback fires. In the remove branch the index is an int, so remove works by position, and an out-of-range index still throws IndexOutOfBoundsException. A null kycData must still fail at both checks rather than slip through. When the last contact goes, layoutNoContact is still shown and rvContactList hidden.

Beyond this file I need to check that the type returned by getMapFragment() actually exposes getMapAsync. I also need to check that whatever stores these handlers calls them through the Function1 type, so nothing still looks for the old method name. The comments in this class should name getMapAsync and CollectionsKt.toMutableList so they stay accurate.

A test should call invoke with type 0 and with type 1 on a Location. It should assert the three fields are set and a MapCameraMover is passed to getMapAsync, and that a null Location leaves them untouched. For the remove type it should confirm the entry at the given position is gone, that contactList and kycData's contact list are the same updated list, and that the return value is Unit.INSTANCE. It should also pin the failures: a null kycData throws and an out-of-range index throws IndexOutOfBoundsException.